The recharge/consumption history screen (明细) is out of step with the shared list, title-bar and money helpers that the other screens use. Its calls and overrides use names the helpers don't match, so the screen probably fails to build or silently loses its callbacks. The intended behaviour is unchanged: a titled, pull-to-refresh list with divider lines; a totals row that starts hidden, is filled and shown from the first page's response, and is hidden again on load results; and proper cleanup when the screen closes. The screen should work against the current helpers like its sibling record screens.

In `initData` the activity sets its title with `TitleBarHelper.setupTitle`. It builds a `ListPresenter` through a builder that also calls `setType(1)`, and overrides a method named `createLayoutManager` whose return type is written as `RecyclerView.f`. That name is unclear and does not correspond to any recognisable `RecyclerView` type, even though the method returns a `ListDividerDecoration`. It registers a `ListLoadCallback` with methods `updateTotals` and `hideTotalView`, formats amounts with `MoneyUtil.format`, and in `onDestroy` calls `listPresenter.destroy()`. The sibling detail screens are being aligned to `TitleBarHelper.initTitleBar` and `MoneyUtil.formatMoney`, so these older names are the mismatch here.

The fix is to rename the calls and overrides to match the helper contracts rather than add shims in the helpers. The title becomes `initTitleBar`. Amount formatting becomes `formatMoney`, matching the detail screens. Because the anonymous presenter returns a divider, I'll treat the hook as `createItemDecoration` returning `RecyclerView.ItemDecoration`. The method name and return type then describe what the body already does, and the override actually binds. On the callback side, the method that fills and shows the totals becomes `onFirstPage`, and the one that hides the row becomes `onLoadResult`. Teardown becomes `release()`. I'll update the javadoc on `onDestroy` to say release and keep the null guard on `listPresenter`, since `initData` may never have run. I'll drop `setType(1)` from the builder. The new fragments build their presenters without it, so the builder probably no longer offers it, but I still need to confirm that the default list type needs nothing extra here.

The bodies stay as they are. `onFirstPage` still casts the response to `ResRechargeRecord`, so any other `ResBaseList` subtype still throws `ClassCastException`. Each total is written only when it is non-empty under `TextUtils.isEmpty`, which leaves the previous text otherwise, and the row is made visible even when both totals are empty. `onLoadResult` still sets the row to `GONE`. One point needs checking against `ListLoadCallback`: when `onLoadResult` fires relative to `onFirstPage`. If it runs after the first page, the row would be hidden right after being shown. The old names suggested a show/hide pair, and that ordering has to be confirmed before the rename can be trusted. The comment in `initData` that refers to `updateTotals` and `hideTotalView` also goes stale and should use the new names.

Other code needs a look as well. Any remaining callers of `setupTitle`, `MoneyUtil.format` or `destroy()` elsewhere, and whether `MoneyUtil.format` has been removed outright.

A test should check three things. The totals row is hidden at start. After a first page carrying a `rechargetotal` and a `consumetotal`, both fields show `formatMoney` output and the row is visible. After the load-result callback, the row is hidden. A test should also cover empty totals leaving prior text in place, and closing the screen before `initData` runs not crashing.